The SQL formatter for this dialect compares operators, join types and date/time kinds against bare integers like 13, 41, 43 and -19000. Nobody can read these without looking up what each number means, and a typo that picks the wrong operator would go unnoticed. Other formatters in the project are getting the same cleanup. I want this formatter to refer to those codes by their symbolic names so it reads as intended. Every statement must still format exactly as it does today: same join keywords, same date/time literals, same operator text and bracing.

Right now this formatter makes its choices by comparing to integers. The joined-table switch maps joinType 0 through 4 to INNER, LEFT OUTER, RIGHT OUTER and FULL OUTER joins, with 4 producing the comma form. The datetime literal branch tests timeType against -19000, -19001 and -19002 to pick TS, D or T. formatBinaryOpExpr has early special cases for 13 (IS), 41 (IS NOT), 20 (dot), 43 (ESCAPE), 10 (equality), 0 (addition, flattened so nested additions lose their inner braces) and 8 (OR, flattened iteratively). After those comes a large switch that maps the remaining codes to operator strings. The numbers are correct, but a reader needs a lookup table to check any of them.

There is no functional bug here. The problem is readability and the risk of a mistake going unseen: a transposed 14 or 41 would compile and quietly produce the wrong SQL. The expression classes already expose names for these codes, and TSQLFormater, DB2SQLFormater and DerbySQLFormater are moving to them in the same pass. So I will use SqlBinaryOpExpr.Is, IsNot, Dot, Escape, Equality, Add and BooleanOr, the join-type names on SqlJoinedTableSource, and SqlDateTimeExpr.TIMESTAMP, DATE and TIME. I am not adding a local set of constants or an enum mapping. A second copy of the codes would be one more thing to keep in sync, and switching the AST to enums would reach far beyond this formatter.

The main risk is that a name does not stand for the number I think it does. Before replacing each literal I need to confirm that the name's value equals it. For example, As must be 1, Assignment 2, BooleanAnd 7, LessThan 14, LessThanOrGreater 16, RightShift 19, Mod 21, NotEqual 23, Subtract 26, Union 27, NotLike 40, Concat 42, ILike 45 and NotILike 46. Case labels also need compile-time constants, so each of these must be a static final int set to a literal, or the switch will not compile. One case in the switch prints " LIKE " again; the existing comment ties it to codes 18 and 44. That label needs a look so it ends up pointing at the right constant and does not clash with Like in the same switch.

The nested checks count as well. Inside the addition branch, the operand tests on binaryOpLeft and binaryOpRight have to use Add. Inside the OR loop, the checks on sqlBExpr and its left child have to use BooleanOr. Otherwise the flattening would silently stop working. I will leave the output strings, the brace handling and the order of the special cases exactly as they are. Some comments still talk in numbers, such as "Type 4 is a comma join", the "-19000 datetime" note, and "Codes 40 and 46". They are still accurate, though I may reword them to use the names.

Other files in the project probably still contain literal codes. I will look at the formaters I am not touching so the convention ends up consistent, but that is not required for this file to be correct.

Tests should show that output does not change. Each join type should produce its keyword, with a comma join plus a condition still appending ON. TS, D and T literals should keep their zero-padding. IS and IS NOT should render as "(a IS NULL)" style. A dotted name should render with no spaces. LIKE with ESCAPE should have no inner parentheses. Chained additions and chained ORs should render flattened. The switch operators should each be checked, including NOT LIKE for both codes that share it and ILIKE.